Sometimes an mDNS service on the local network resolves before its TXT record has arrived. When that happens, discovery never reports the device's peerId, even after the record comes in. Such devices should be handed on with their TXT properties once the record arrives, so they do not go missing or show up without a peer identity.

Today hasTxt decides whether a resolved service is ready by checking hasData() and whether info.propertyNames has any elements. Reading the properties is the problem. JmDNS 3.4.1 decodes the TXT properties once and keeps them. If we read them while only the address is known, the decoded map is fixed as empty. A later serviceResolved, fired after the TXT record lands, still sees no properties, so the device is never passed on.

My fix is to decide from the raw TXT bytes without touching the properties. I compare info.textBytes to DNSRecord.EMPTY_TXT, which is how JmDNS marks a missing record. This means a DNSRecord import. I could instead force a re-decode or rebuild the ServiceInfo, but that depends more on JmDNS internals. The test should resolve a service once with only an address, then deliver the TXT record and resolve again. It should assert that the callback fires exactly once, with the right peerId.